Two tests in JDShopTest, one on the JD shop main screen and one on the product filter screen, each repeat the same eight-line script. The script makes the JD product endpoint fail, then return an empty page, then return seeded data, and calls load-more after each. Any change to that scenario has to be made in both places, and the copies can drift apart. I want the scenario written once and used by both tests. What the tests check and what they expect must not change.

Right now aFailedOrEmptyLoadMoreIsAskedForAgain and the filter test run the same sequence inline. Each routes "Find_TAPP_JD_Product" to throw an IllegalStateException and calls loadMore. Then each routes it to an empty ArrayList and calls loadMore again. Then each calls StubServer.reset() and calls loadMore a third time. The only difference is the screen passed to loadMore: the main activity in one test, the ProductFilterActivity in the other. The assertions that follow differ, 9 rows against 10 rows, so only the setup is duplicated.

I'll move the sequence into a private static helper next to the existing open helper and the rows helper. It takes an Activity and declares InterruptedException, which suggests loadMore can throw it, though I should check loadMore's signature. loadMore already accepts both screens, so it probably takes Activity or a common supertype, and I need to confirm that before narrowing the helper's parameter type. I considered having the helper return the row count or do the assertion too. I'm not doing that, because the expected counts differ and the filter test still uses its own found ListView afterwards. The helper only drives the stub and leaves the asserting to each test.

Because StubServer.reset() stays inside the helper, the filter test's later class click still runs against the default seed, the same as before. The order of route, loadMore and reset must be kept exactly: fail first, then empty, then reset. No production code changes. The existing assertions, 9 rows on the main list and 10 on the filter list, still pin the behaviour down, and both tests should pass unchanged.